Several XS classes (XSACL, XSRoleSet, XSDynamicRole, XSFunctionRole, XSRole) each carry their own hand-written finally blocks that null-check and close JDBC statements and result sets, swallowing close errors. The copies differ slightly in shape. I want one consistent, shared way of quietly releasing these resources so the cleanup is uniform and easier to maintain.

In XSACL there are two cleanup sites. The first closes a ResultSet and then a Statement inside a single try, so a failure closing rset skips the stmt close entirely. The second closes only a Statement. Both ignore the SQLException with a comment. The other role classes repeat the same pattern with minor variations, and XSRole even closes st in the try and then nulls it, so the finally block's null-check skips a second close. I'll route all of these through a static helper on XSObject, closeQuietly(ResultSet, Statement), which takes nulls for either argument. The role subclasses can call it unqualified, probably because they inherit from XSObject through XSBaseRole. XSACL and XSRoleSet have to qualify it with the class name.

The helper should close each resource independently, so a failure on the result set still lets the statement close. It should tolerate nulls and already-closed objects. Since XSRole no longer sets st to null, a second close on an already-closed statement has to be harmless. JDBC defines that as a no-op, but it is worth confirming for the driver in use. Tests should cover passing null for both arguments, a result set whose close throws while the statement still gets closed, and an exception in the main body still propagating as XSRuntimeException rather than being masked by cleanup.